The product image pager loads each picture with a transition option whose name says nothing about what it does, which makes the loading code hard to read and maintain. It should read as plain library usage while keeping the same fade-in behaviour for product images.

Today ProductImageAdapter2 loads each item with Glide from "https:/" plus the item path. It passes `k_2.l()`, imported from `na`, to the chained `J0` call, then calls `n()` and finally `into(imageView)`. That reference is unclear. The background-image helper for featured items passes the same `na.k_2.l()` to its `.transition(...)` call, and that helper is moving to Glide's `DrawableTransitionOptions.withCrossFade()`. So this is probably the cross-fade option, and I am using the same public factory here so both places agree.

I am only swapping the argument and its import. The `J0` and `n()` calls keep their current names because I am not sure enough what they map to. Renaming them could change the request in ways I cannot check from this spot, so they still need a separate look. The URL prefix, the load target and the order of calls stay the same. A test should check that the adapter still compiles, still loads "https:/" plus the path into the view, and still fades images in as before.